The step runner still switches on the old placeholder step kinds, while the sign-in backend's allowed steps now arrive as checked, typed steps: SMS challenge, SMS verification, password setup and patient registration. The runner should dispatch these real steps to the navigator and keep the stored flow state right, so that consent documents and passport requirements reach the screens.

Today the runner takes the first available step, raising StepNotAvailable on an empty list, and matches on Submit, Prompt, Loading and Finished. Those kinds no longer match what validateRequest produces or what AuthFlowStateProvider reads, which now expects the patient-registration step in authFlowState so it can return its consent documents. I am mapping the typed steps straight onto the existing navigator calls. Challenge goes to onSubmit, PatientRegistration to onSkip, and SetPassword to setLoading with passportRequired. Each of them stores the step first. VerifySms raises UnknownStep and leaves the state alone. The SMS use case filters VerifySms out before calling resolve, so reaching that branch probably means a caller bypassed that filter. I keep the when exhaustive with no else branch, rather than adding a translation layer back to the old kinds, so the compiler flags any step added later. The StepResult failures are now referenced through .instance. Probably they stopped being plain objects, so any other call sites still need a look.

Tests should pin the following. An empty list gives StepNotAvailable. Only the first step is used. Each handled kind stores itself and calls the matching navigator method. setLoading receives the step's passportRequired value, checked for both true and false. VerifySms yields UnknownStep and leaves the previous state unchanged.